This file still imports domain models and the error type from the old `com.valvirex.wallet.barclays` namespace, and it takes `Failure`, `Result2` and `Success` from `h40`, a package whose name is unclear. The rest of the module is moving to the shared `com.valvirex.velmedex.barclays` domain result types. This file needs to resolve against that same home so it keeps compiling and interoperating.

Right now this SSO file takes `SubscriptionOptionsResponse` and `Error` from the `wallet` namespace. It takes its result types from `h40`. Other files in the module take theirs from packages named `result` or `results`, so the same concept is spread over several unclear packages. Those files are being switched to `com.valvirex.velmedex.barclays.domain.utils.result`. If this file stays on `h40.Result2`, its values probably won't match the type the neighbouring SSO code now expects, and it may fail to compile. The fix is to repoint the imports. I import the unified `Result` as `Result2` so the body doesn't have to change. `SsoActivityType` stays under the `wallet` package, as it does in the other SSO files. I still need to check that the new `Success`/`Failure` have the same shape as before, meaning the same `data` field and variance. Type inference around `flow {}` may also need explicit type arguments, as it did in `PreApplyUseCase`. A compile check plus the existing success and failure mapping tests for this flow should pin down that behaviour is unchanged.